When a CSV has no "Score" or "score" column, the score filtering dialog's overlap (position) filter has nothing to rank overlapping rows by. The rows it keeps are effectively arbitrary. For each overlap it should keep the row with the best computed post-processing score, so that position filtering gives useful results on plain BLAST-style exports.

Today the overlap filtering in CsvScoreFilteringDialog looks up the input's own "Score" header and falls back to "score". When neither exists, the index stays -1 and rows are ranked by nothing. Yet the dialog computes its own post-processing score, for example from "Hsp/Query", and writes it under scoreColumnName. Ranking by that column is the natural fallback. I could make the computed score always win, but that would change results for inputs that already carry a BLAST Score. So I add a third lookup by scoreColumnName only after both existing headers come back missing. This has to run against the reader that sees the computed column. That seems to be csvReaderTemp, but I still need to confirm it reads the scored intermediate.

The test writes a regions file with gene1 rows at 1–10 scoring 50, 5–20 scoring 90, and 40–50 scoring 70. It selects the HSP/Query and positions checkboxes and presses OK. The last two lines of regions.scored.csv should then be "gene1;90;5;20;0.9" and "gene1;70;40;50;0.7". This pins that the higher computed score wins the overlap and that the non-overlapping row survives.